MediaSessionFactory only accepts providers typed exactly as Provider<ThumbnailComponent>, Provider<EmsgTrackSelector> and Provider<ScopeProvider>. A caller holding a provider of a subtype, such as a test double or a more specific implementation, cannot pass it without casting or wrapping. The factory should accept providers of any subtype of those three dependencies, in line with the other session factories that are being loosened the same way.

Today MediaSessionFactory stores three providers with invariant generic types and takes them in that same form, both in its constructor and in the static createFactory. Java generics are invariant, so a Provider<SomeThumbnailComponentImpl> is not a Provider<ThumbnailComponent>. Every caller has to supply exactly that type. The factory only ever calls get() on these providers to build a PreferredAudioProcessor, so it only reads from them. The fitting fix is an upper-bounded wildcard, Provider<? extends T>. get() still returns something assignable to T, so the construction of PreferredAudioProcessor does not change. The alternative is to make the class itself generic over the dependency types, but that would spread type parameters to every use site for no gain. BufferSessionFactory and BufferKeyFactory get the same treatment, so doing it here keeps the factories consistent.

The wildcards go on the fields, the constructor parameters and createFactory alike. Otherwise assigning a wildcard parameter to an invariant field would not compile. Argument order stays as it is: thumbnail component first, then track selector, then scope provider. Existing callers that pass exact-type providers still compile. A test should build the factory from subtype providers and check that get() produces a processor wired to those instances.